The web activity's onRestart, like other screens that drive the status and navigation bars, calls the immersion bar library through a type and methods with unreadable names. These names no longer match the library's public ImmersionBar API, so they are unclear and likely fail to compile against it. The bar handling should call the library's real methods and keep restoring the same bar visibility as before.

Right now onRestart in BaseWebActivity2 declares its local bar as com.gyf.immersionbar.u6e5u6d6. In one state it calls ۦۚ() on it. In another it calls ۥۙ with the integer ViewHelper.flag ^ 0xffffffaa. The library's real type is ImmersionBar. Its apply step is init(), and hiding takes a BarHide enum, not an int. So I am switching the local to ImmersionBar, calling init() in place of ۦۚ(), and turning the integer into an enum. That conversion is BarHide.values()[(ViewHelper.flag ^ 0xffffffaa) - 1], which assumes the old int code counts from 1 in BarHide's declaration order. This means the decoded value must fall between 1 and the number of constants, or the lookup throws. That needs a look at what ViewHelper.flag can hold at this point. The state machine and every other branch stay as they are, and I only add the BarHide import.

FullscreenChromeClient and ReaderBookEditThemeActivity_ get the same treatment. The hideBar/init calls use the same minus-one mapping with keys derived from ViewPropertyAccess.key, and the theme screen uses statusBarDarkFont and navigationBarDarkIcon. The host field there also becomes immersionBar. A test should check that onRestart hides the same bars as before and that init runs afterwards.